The attorney-letter callback interface for enterprise certification is padded with multi-line KDoc blocks. Several of them only restate the method name, such as "download attorney file", "upload image" and "show error". Tidy the comments so the interface reads compactly and keeps only the comments that add information.

AttorneyCallback declares BaseAttorneyPresenter with downloadAttorney, loadAttorney and uploadImage, and AttorneyView with showError, onDownloaded and onUploaded. Every one carries a three-line KDoc. Most of them echo the name: downloadAttorney says it downloads the attorney file, uploadImage says it uploads an image, showError says it shows an error message, onUploaded says the image was uploaded. Those add noise without information, so I drop them. Two comments say something the name alone does not. loadAttorney requests permission first and then fetches the URL. onDownloaded receives a local file path, and the path may be null. I keep both but collapse each to a single-line KDoc. The interface-level description also becomes a single line.

Behaviour and signatures stay untouched, so implementers need no change and there is nothing to test beyond the code still compiling. The same cleanup probably applies to sibling callback files, and those still need a look.